Opening a song on the video play screen does not mark it as recently played, so the recent songs list never picks up what the user just sang. The song detail is also fetched from a fixed server address instead of the configured data server, so pointing the app at another server leaves this screen behind. Playing a song should add it to the recent songs, and its detail should come from the configured data server.

Right now loadSong takes the Song parcelable from the "SONG" extra. When listVideo is null it downloads the song detail from a hard-coded address, caching it for 86400000L ms. It parses the JSON with a Gson-like object whose class and method names (com.google.a.e and a) are unclear. It then decrypts linkVideo and linkKaraoke through SongCipher into listVideo and listKaraoke and copies the lyric. Nothing records that the song was opened, so the recent list has no source. I will call SongIdStore.getRecent().addSong(song.getKey()) right after reading the extra and before the listVideo check. That way a song that arrives with its videos already loaded counts as played too, not only one that needs the download. A missing extra would already fail at song.listVideo, so this adds no new failure case.

For the URL I will build it from ServerSettings.dataServer plus the same "/data/resource/karaoke/songs/" path. The lyric dialog fetches the detail the same way and caches it for a day too, so both should probably reuse one cached file. I will switch the parsing to plain Gson with fromJson. The behaviour stays the same, including the catch around decryption, and the code becomes readable. I still need to check that getKey is the identifier the recent list looks songs up by. A test should show that opening a song, with or without preloaded videos, adds its key to the recent store. It should also show that the request targets the configured server and that the decrypted lists still parse into SongDao.songListType.